In the Banco do Brasil CNAB 240 payment remittance, the payer's (sacado) inscription number is written with its formatting characters, such as dots, slash and hyphen, still in place. The field must hold digits only, as the header already does. Otherwise the file layout breaks and the bank may reject the record.

Right now the detail segment writes the sacado's inscription by passing titulo.getPessoa().getComplemento().getCnpj() straight to UtilityArquivoCnab.completarComZeroEsquerda with length 15. The old comment says this outright: unlike the header, the value is not refined. So a CNPJ stored with a mask keeps its punctuation. The field then has non-numeric characters, and it probably does not line up with its 15 positions either. The header evidently already cleans the value, probably with ToolString.refina.

The fix is to wrap the value in ToolString.refina before padding. That reuses the header's cleanup while keeping the 15-position zero padding this segment needs. I should update the comment to say this. I'm not adding a separate sanitizer or changing the padding helper, because other fields may rely on that helper's current behaviour. A test should pin down that a masked CNPJ comes out as 15 digits, left-zero-padded, and that an already clean value comes out unchanged. It's worth checking how refina treats null. It is also worth checking whether a CPF stored with a mask hits this same path, which seems likely since the tipo inscrição comes from the same pessoa.